Several layout views pass bare numbers to their orientation and gravity setters: 0 or 1 for orientation, and 48, 16, 17, 1 or 21 for gravity. Readers have to decode these through comments or by memory. The views should use the framework's named constants instead, so intent is clear and easy to check. Behaviour must not change.

In CompanyCelebrityView the constructor calls setOrientation(0) and setGravity(48), and it builds its RecyclerView with new LinearLayoutManager(context, 0, false). A comment above these calls explains that 0 means horizontal and 48 means top, which shows the numbers aren't self-explanatory. The fix is to write LinearLayout.HORIZONTAL, Gravity.TOP and LinearLayoutManager.HORIZONTAL, which needs an import of android.view.Gravity. I could leave the literals and rely on the comments, but comments drift away from the code, and the named constants make the comments unnecessary.

The main risk is swapping in a constant whose value differs from the literal. So each mapping has to be exact. Orientation 0 is HORIZONTAL for both LinearLayout and LinearLayoutManager, and gravity 48 is Gravity.TOP. In the other views, 16 is CENTER_VERTICAL, 17 is CENTER, 1 is CENTER_HORIZONTAL, and 21 is RIGHT|CENTER_VERTICAL, not END. The same cleanup applies across the sibling views. The explanatory comments about raw values can probably be trimmed later. There is nothing behavioural to test. A compile check is enough, plus a quick visual check that the celebrity row still scrolls horizontally and stays top-aligned.